Our chips-input code refers to the materialchips library types by unclear single-letter names like `b` and `i.b`. It is hard to read, and overrides break easily. It should use the library's real names instead: `DetailedChipView`, `ChipInterface` and `ChipsInput.ChipsListener` with its named callbacks.

Right now `MediciChipsInput.getDetailedChipView` takes a `com.pchmn.materialchips.i.b?` and returns `b`. It casts the chip to `ContactChip` and builds a `MediciDetailedChipView` from its contact. Nothing says what `b` or `i.b` are, so the override is hard to check. I switch the signature to `ChipInterface?` and `DetailedChipView`. The body stays as it is, so a null chip or a non-`ContactChip` still throws `ClassCastException`, as the comment says. I could have kept the single-letter types behind import aliases, but the code would still depend on those unclear names, so I use the real names throughout.

An override only compiles if it matches its supertype, so the related classes have to change in the same step. `MediciDetailedChipView` must extend `DetailedChipView`. The `searchQuery` listener must implement `ChipsInput.ChipsListener` with `onTextChanged`, `onChipAdded` and `onChipRemoved` in place of `a`, `b` and `c`, and its comment must be updated to match. The library dependency probably needs to expose these names too, which still needs a look.

A test should check three things. A `ContactChip` yields a `MediciDetailedChipView` that carries its contact. `searchQuery` emits only when the text actually changes. Adding or removing a chip emits nothing.